The question screen and its related classes (the card model, the card DAO, the lifelines and the phone-a-friend view) use raw List and Dao types everywhere. Every caller has to cast the elements it gets back to AnswerOption, Button or QuestionAnswerCard, and the compiler gives unchecked warnings. In the fragment, a local variable also shares its name with a field, so a comment is needed to say which one gets filled. The generic types should state what these collections hold, the casts should go away, and behaviour should stay exactly the same.

Right now QuestionDetailFragment keeps its option buttons in a raw `List` field. In `onCreateView`, the layout's tagged buttons are gathered into a local raw `ArrayList` that is also called `optionButtons`. The code then iterates it, casting each element to `Button`. For each button it fetches the matching `AnswerOption` from `card.getOptions()` with another cast and stores the button in the field through `this.optionButtons`. There is a comment whose only job is to say that the field, not the shadowing local, is the target. `showCorrectAnswer`, `hideOption` and `animateOptions` all cast as well, and the last one casts the whole list to `List<Button>`. All of this comes from `QuestionAnswerCard.getOptions()` returning a raw `List`, and from the buttons field having no type argument.

My fix is to give the field the type `List<Button>` and rename the local to `buttons`, so nothing shadows the field. Once the name clash is gone, the comment can simply say that later index lookups resolve against these buttons. I am making `getOptions()` and its backing field `List<AnswerOption>` in the card class. That is better than suppressing warnings at each call site, because one declaration then removes the casts in the fragment, in `PhoneFriendView.showSuggestion`, and in both lifelines. `ViewUtils.findViewsByTag` still returns a raw `ArrayList`, and I am leaving it and its iterator untyped. That keeps the single `(Button)` cast inside the loop and avoids touching a shared utility's signature in this pass.

The DAO gets the same treatment, with `Dao<QuestionAnswerCard, Integer>` on the field, the getter and its locals. `drawQuestions` returns `List<QuestionAnswerCard>`, and the exclusion list becomes `List<SelectArg>`. The query builders were already typed, so now the declarations agree with them. Callers of `drawQuestions` and `getCardDao` probably cast results too, and they still need a look.

Behaviour must not change. Buttons still pair with options by position, so a layout with more "option" buttons than the card has options still fails at `options.get(idx)`. `hideOption` and `showCorrectAnswer` still throw for an index past the button count, and the list is still cleared when the view is recreated. A test should check that, after the view is created, `hideOption(i)` hides the i-th button, that `showCorrectAnswer` changes the background of the button at `getAnswerIndex()`, and that recreating the view leaves exactly one set of buttons. The project should also compile with no unchecked warnings from these classes.